MosaicJobTest has its own copies of the touch-simulation helpers (touch, drag, tap), and StickerViewTest has the same helpers. Two copies can drift apart, and a fix to how touches are simulated would have to be made in both places. The activity tests should use the one shared set of gesture helpers from StickerViewTest, and their behaviour should stay the same.

Right now MosaicJobTest defines package-private static touch, drag and tap. touch builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to the view. drag sends DOWN, a MOVE to the midpoint, a MOVE to the end, then UP. tap sends DOWN then UP. StickerViewTest in the fragments package has the same drag and tap. Its touch differs only in that it returns the boolean from dispatchTouchEvent. Since MosaicJobTest lives in com.garvatra.activities, it cannot reach StickerViewTest's package-private methods. That is probably why the copies exist.

I'll make touch, drag and tap in StickerViewTest public. Then I'll delete the local copies in MosaicJobTest and statically import drag and tap from com.garvatra.fragments.StickerViewTest. After that, MosaicJobTest no longer needs the SystemClock and MotionEvent imports. I could move the helpers into a separate utility class instead, but that adds a file for three small methods, and the existing copy already does the job. The returned boolean from touch doesn't matter for drag and tap, so the event sequences stay identical. The existing MosaicJobTest cases that drag or tap should pass unchanged. Those cases are the real check that the sharing works, and no new test is needed.